When an OSS bucket listing spans several pages, the next page is requested with the previous page's marker pasted raw into the query string. If an object key contains spaces, "&" or similar characters, the request is malformed and paging breaks. Listing must keep working for such keys.

In the paging loop of OSSDriver, each follow-up request strips any trailing "&marker" from the query string and then appends "&marker=" plus the raw value from nextMarker. That value is an object key taken from the response's NextMarker. A key with a space yields an invalid URL. A key with "&" or "=" gets split into bogus parameters, so the server sees a truncated marker and returns the wrong page, possibly repeating the same one. The marker has to be percent-encoded as UTF-8 before it goes into the query.

URLEncoder is already in the JDK, but it does form encoding and turns spaces into "+". In a query string that may not be read back as a space, so I replace "+" with "%20". A literal "+" in the key is encoded as "%2B" first, so the replace cannot touch it. The substring logic is unaffected, because the encoded marker can never contain "&marker".

A test should page through keys holding spaces, "&", "+" and non-ASCII characters, and check that every object comes back exactly once.